Device state checks across the app compare the result of getDeviceState() against bare integers, mostly 3 for "connected" and sometimes 2 for "connecting". Comments keep explaining that "state 3" means connected, which shows the number alone is unclear. A reader has to know the encoding to follow settings, writes, locking, RTS control, reconnect logic and error reporting. A typo in the number would silently change behaviour. I want every such check to say by name which connection state it means. Behaviour must stay exactly as it is today, so this is purely a readability and maintainability fix.

Right now the settings fragment gates several actions on device.getDeviceState() compared with 3. These are enabling the setup scanner preference, onWriteOptionSelected, showLockTagScreen, pushing settings through deviceHandler.setScannerSettings, and raiseRts, lowerRts and sendRtsPulse. The same literal shows up in the handler, BLE and reconnect classes. DeviceListActivity and the USB reconnect path in SdmHandler also test for 2, which means connecting. The comments there restate the meaning every time, and that is a sign the number is carrying information the code doesn't show.

I'll use the named constants on SioDevice itself: STATE_CONNECTED for 3 and STATE_CONNECTING for 2. SioDevice already owns getStateString, so the state vocabulary naturally lives there. I could add a helper like isConnected() instead. But comparisons such as "not connecting and not connected" read just as clearly with constants, and a helper would change call shapes everywhere for little gain. An enum would be a bigger refactor, since getDeviceState() returns an int that is probably stored and logged elsewhere. The constants have to equal 3 and 2 exactly, so every == and != check keeps its current truth value. That includes the setup preference case, which uses != and disables the preference.

The replacement has to cover every file that tests these states, not only this fragment. That means the reconnect counter, BLE error filtering, the forget-device guard, RS4 config read/write, SdmHandler write/raw paths and DeviceHandler. A few other places I still need to check by searching for comparisons against 2 and 3 on device state. Some nearby comments still say "state 3". They stay accurate but could be reworded later. No logic changes, so the main check is that it compiles. A small test could assert that STATE_CONNECTED is 3 and STATE_CONNECTING is 2, which would catch anyone renumbering them later.